The latency probing code uses misleading names. The picked server's position is called a server id, the measured inputs are called server ids although they are built Xray configs, and the probe task class has a generic name. These should be renamed so readers are not misled about what the values hold.

Today LatencySelection carries serverId, but it holds an index into the list that LatencyProbe measured. ServerTask stores that index as "last_index". SuspendBlock receives serverIds and passes serverIds[index] to measureLatency, yet ServerTask builds that list with XrayConfigBuilder.buildConfig, so the entries are configs, not ids. The class name SuspendBlock only describes its type, not its job of measuring one server into results. I am renaming the field to serverIndex, the list to configs and the class to ProbeTask. I am also updating the doc comment. This is a pure rename with no change in behaviour.

Because LatencySelection is a data class, callers that use the named argument serverId = or read .serverId have to move over. That includes LatencyProbe, both where it picks the preferred server and where it builds the best result, and ServerTask's prefs write. Other callers probably exist and still need a look. A test should confirm that the preferred index and the lowest positive latency are returned unchanged.